All three tabs on the main screen (index, orders, me) currently build their views and get resumed at startup. Hidden tabs also stay resumed, so they do work while the user cannot see them. Only the selected tab should be active, and a tab should build its view only when it is first chosen.

Right now the main screen creates the IndexFragment, OrderFragment and MeFragment, adds all three to fl_content in one transaction, and switches tabs with show and hide. Hiding a fragment does not change its lifecycle state. Every tab therefore creates its view up front and stays resumed, so each one's onResume work runs even when it is not visible. Switching to attach and detach solves this. When a fragment is added already detached, no view is made until selectTab attaches it. A detached tab drops out of the resumed state but keeps its instance and its state.

Because detach destroys the view, any tab that refreshes in onResume or relies on onHiddenChanged needs a look. I'm told the tabs cache their views, and those other fragment files stay as they are. A test should check that after startup and after each selectTab call, only the chosen fragment is resumed and has a view. It should also check that on restore, the fragments found by tag are reused and not added a second time.